When a user opens the loyalty gift list while offline and leaves it before its first load has failed, the failure still arrives at the closed screen. The screen then tries to show its "something went wrong" toast with no activity behind it. Leaving a screen early should be quiet: no crash and no stray toast once the screen is gone. The same applies to the gift details screen and the historical gifts list, which toast on failure in the same way. A test should reproduce the offline, left-early case for the gift list.

In LoyaltyGiftsListFragment the failure handler for the gift list toasts `Languages.getSomethingWrongHappened()` whenever `mListGifts` is still null, meaning nothing was ever loaded. It passes `getActivity()` as the context. LoyaltyGiftDetailsFragment toasts on any failure with `getActivity()`. LoyaltyHistoricalListGiftsFragment toasts on a failed `GET_USERREWARD_LIST` when the adapter's `getItemCount()` is 0, using `getContext()`. None of them check whether the fragment is still attached. A LoyaltyManager request can finish after the user has left the screen, and its listener still calls back into the fragment. At that point `getActivity()` and `getContext()` return null, and making a toast with a null context probably crashes. At best it shows a message for a screen that no longer exists.

The smallest fix is to make the toast depend on an attached fragment. For the gift list I add `getActivity() != null` to the existing `mListGifts == null` condition, so the rule that a failed refresh over shown data stays silent is kept. For the details fragment I wrap the toast in the same null check. For the historical list I add `getContext() != null` next to the item count check, leaving in place the comment and the unconditional reveal of the screen on failure. I could instead cancel or unregister the manager's callbacks when a fragment is destroyed. That would touch how LoyaltyManager holds listeners, it would need a look at every caller, and it would still leave a race at the moment of detaching. A guard at the point of use covers every path that ends in a toast, whichever request failed.

The edge cases are about timing. The request has to fail after the activity is destroyed, not before, or the old code would toast happily and the test would show nothing. To get that ordering, the test stops `StubServer` and clears the loyalty cache so the list really has to go to the network. It then puts a task on `AsyncTask.execute` that waits on a `CountDownLatch`. This probably holds back the app's own requests, since they likely run on the same serial executor. That is an inference I still need to confirm against how LoyaltyManager runs its calls.

The test starts `LoyaltyGiftListActivity` with a `sectionId` extra and runs it through setup, pause, stop and destroy. Only then does it release the latch. To know the held-back request has failed and its answer has been handled, I queue one more request, `getUserClubCardDetails`, with a listener that records its failure. I wait for that failure and then idle the main looper. That request is asked after the others, so its failure means the earlier ones have failed too, and idling delivers their callbacks. I keep this in a small helper so the intent stays readable.

The test pins down one thing: `ShadowToast.shownToastCount()` is 0 after all of this, and nothing throws along the way. It covers only the gift list screen. The details and historical fragments get the same guard because they share the pattern, but testing them would need similar timing setups. I leave that as a possible follow-up rather than claim coverage I do not have.